The task report tests fail or pass depending on when they run. Each sample task takes its dates from the current moment, so a due time with a two-digit hour can wrap a row onto a second line and change the layout the tests check. The tests should give the same result at any time of day.

Right now the tasks helper in TaskReportsTest builds every Task with new Date() for all four date arguments. The report formats the due time, and when the hour has two digits the rendered text is probably wide enough to wrap. That adds a line, changes the row height, and likely shifts the page and row counts the assertions compare. So the tests only pass reliably at some hours of the day.

I want to pin the data to one fixed instant instead of changing the assertions to tolerate both layouts. A static Date built once with a GregorianCalendar for 7 December 2026 at 9:05 has a one-digit hour, so each row stays on one line. Using the same constant for all four dates keeps things simple, because none of these tests depends on how the dates relate to each other. I will add a short comment saying why the hour matters, so nobody "tidies" it back to now. The calendar uses the default time zone, but the report probably formats in that same zone, so the hour should still render as 9. The existing assertions should then hold at any time of day without changes.